StateUpdateContinuation is still written against short, unclear names: yk1 as its base, m50 as its interface, wp for the continuation, mu1 for the unit value, dr for the suspended marker, and methods n and xm.d0. Readers cannot tell it is a one-argument suspend lambda. Other classes in the project are moving to the standard Kotlin runtime types. This one should express the same behavior through those types so it reads clearly and fits the rest.

Today the class extends yk1 and implements m50. It takes a wp continuation and passes arity 1 to super. Its invoke builds a fresh instance, runs n on it with mu1.a and returns mu1.a. The body n reads dr.COROUTINE_SUSPENDED, calls xm.d0 on the result object, then calls c() on the i9 state. It converts the value through b, writes the result to state.c.e and then to state.e, and returns mu1.a. The shape matches Kotlin's SuspendLambda with Function1, invokeSuspend, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I plan to use those real types directly and not keep local aliases, because sibling classes like UpdateMemoryContent and ContentLambda are moving to the same kotlin.* imports.

The behavior must not change. super(1, continuation) keeps the arity, and invoke still runs the body inline and returns unit. The write order (c(), then b(), then the nested state, then e) stays as it is. The unused suspended local stays, since removing it is outside this rename. i9 keeps its name here because it is not part of this change. Callers that build this class with a wp probably need to pass a Continuation now, and that still needs a check. A test should confirm that invoke runs c() before b(), that the converted value lands in both state.c.e and state.e in that order, and that invoke returns Unit.INSTANCE.